The event that EntityListCache posts when a thread list response has been handled is named MarkerL. The name says nothing about what it signals, so its subscribers in HomeActivity and MessageThreadTabFragment are hard to follow. It should be renamed to describe the event, with no change in behaviour.

At the end of its thread-list response handling, EntityListCache posts a MarkerL on the default EventBus. It may request an ActivityEventCache refresh just before that. MessageThreadTabFragment uses the event to call updateCountBadge. HomeActivity uses it to run one pending follow-up action from its intent extras, such as opening a group or server or uploading an external image. Nothing in the name MarkerL ties it to "the thread list has been answered," and that meaning is what every subscriber relies on. I'm renaming the class to ThreadListAnsweredEvent so it matches other names like GcmTokenUpdatedEvent and LoginDataChangedEvent.

This is a pure rename. The post site and its timing stay the same. EventBus dispatches by parameter type, so every onEventMainThread(MarkerL) has to switch to the new type. Any subscriber I miss would still compile only if the old class remained, and it would then silently stop receiving the event. After the change I'll grep for MarkerL, including the comments in HomeActivity. A test should check that the badge updates and the pending HomeActivity action still fires after a thread-list response.